The thread-posting screen launches its image picker through the `media.picker.selector` wrapper API (`PictureSelector`, `MimeTypes`, `ImageLoaderEngine`). The other picker screens, such as user profile settings, are moving to Matisse directly, with Glide for image loading. This screen should open the same picker with the same options and read the chosen image paths the same way, so every screen uses one picker library.

Right now `BBSSendThreadActivity` opens the picker with `PictureSelector.from(this).choose(MimeTypes.ofImage())`. It turns off counting, turns on capture with a `CaptureStrategy` for the app's fileprovider authority, restricts orientation, sets thumbnail scale 0.85, uses the `Matisse_Zhihu` theme and an `ImageLoaderEngine`, and starts with `REQUEST_PICK_IMAGE`. In the result handler it reads paths with `PictureSelector.obtainPathResult(data)`. The builder calls here already have Matisse's names, `countable`, `thumbnailScale` and `captureStrategy`, and the theme is already the Zhihu Matisse style. So moving to Matisse is mostly a matter of swapping the entry point, the mime-type class and the engine. It does not mean reworking the option chain.

I will import `com.zhihu.matisse.Matisse`, `MimeType` and `engine.impl.GlideEngine`. I will call `Matisse.from(this).choose(MimeType.ofImage())`, pass `new GlideEngine()` and read results with `Matisse.obtainPathResult(data)`. The rest of the builder chain and the path handling stay as they are: compressing each path and taking the file name as desc. The `CaptureStrategy` import probably needs checking so it resolves to Matisse's class. The Glide and Matisse dependencies must be in the build, and any leftover references to the old wrapper elsewhere still need a look. To test, I would launch the picker from this screen, pick several images up to the remaining `maxSelectNum`, take a photo with the camera, and confirm the returned paths fill `imageLayout`.